Text sizes in the PiyoPiyo splash content are built through an opaquely named helper, T1.a_2.M, with a raw unit tag. That makes it hard to tell that these values are sp text units, and it diverges from the standard Compose unit API used elsewhere. Make the letter font size, the STUDIO font size and the STUDIO letter spacing use the standard Compose text-unit construction. Rendering must stay identical: same values, same sp unit type.

In PiyoPiyoContent, each letter's fontSize is currently built from letterSize. The STUDIO label's studioFontSize is built from 0.3f * letterSize, and its letterSpacing from letterSize * 0.16f. All three go through T1.a_2.M(value, 4294967296L). Judging by how the 4294967296L tag is read back as the sp type in textUnitToPx elsewhere, that call probably packs a float and a unit type into a TextUnit long. The name says nothing, and the code is being moved over to androidx.compose.ui.unit as a whole. Other call sites are switching T1.a_2.E to TextUnitKt.getSp and T1.a_2.M to TextUnitKt.TextUnit, so I do the same here for consistency.

I use TextUnitKt.TextUnit(value, 4294967296L) rather than getSp because the sizes are computed floats and the unit tag is given explicitly. This keeps the argument list the same and only needs the TextUnitKt import. Nothing else in the file changes. The alpha ramp, the baseline sine offset and the weights stay as they are. I should still check that TextUnitKt.TextUnit really encodes the same value and type as T1.a_2.M did. A test should pin down that for a given letterSize the three values keep the sp type and the expected float values, for example 0.3 and 0.16 of letterSize for the STUDIO values.